The privacy dialog's content type is referenced everywhere by the flat name PrivacyDialogUtil$DialogContent, but no such top-level type exists to compile against. The dismiss listener and the other dialog callers should refer to the content type as a nested class of PrivacyDialogUtil so the project builds.

PrivacyDialogDismissListener keeps a DialogController owner and the dialog content it showed, and it forwards each dismissal with that content to a static handler. Today it imports and types its field and constructor parameter as PrivacyDialogUtil$DialogContent. That flat name only resolves if some top-level class carries it, and nothing provides one. I am adding PrivacyDialogUtil with a static nested Parcelable DialogContent, so here the import becomes PrivacyDialogUtil and the field and constructor use PrivacyDialogUtil.DialogContent. The fields stay public final, the constructor keeps its order, and the dismiss handling does not change.

I could instead add a top-level class literally named with a dollar sign. That would compile, but it is confusing, and a nested class fits the owning utility. Every other user must switch the same way: DispatchRunnable, IntellInfoManagementActivity, DialogHostActivity, SetGlobalMemorySwitchActivity and DialogButtonListener. DialogHostActivity and IntellInfoManagementActivity read the content from intents through safeGetParcelableExtra, so the CREATOR must live on the nested class. A test should build the module, then parcel and unparcel a DialogContent and check that its fields survive.